In the auction detail screen, tapping the price step-up button throws and crashes when the bid field holds text that is not a number, such as ".". Such text should count as empty, so the step adds to the latest price instead.

The click handler on input_add_price_btn passes the field text to Float.valueOf. When the field is empty it uses auction.getPriceNew() instead, then adds auction.getAddPrice() and formats the result with TextSpanHelper.formatPrice. The empty check catches only an empty string. Anything else that fails to parse, such as a lone ".", throws NumberFormatException straight out of the click handler. The obvious fix is to treat unparsable text the way empty text is treated. I wrap the parse and, on NumberFormatException, set the price to getPriceNew() plus getAddPrice(). I prefer this to a stricter input filter on the field, because partial entries like "." can always show up while the user types. The same unguarded parse appears in BidPricePop's increase and decrease paths and in PublishAuctionActivity, which turns reserve, start and markup prices into numbers, so those need matching handling.

A test should open the detail screen with a lot loaded, wait for "Lafite 1982" to appear, and type "." into the field. After one click, the field should read the formatted price 1300, which is probably the lot's latest price plus its step. That pins down both that there is no crash and that the latest price is the base.